When a product list request fails, for example with a server error, the list just stops refreshing and the user gets no explanation. Every product list screen should tell the user why the load failed, while keeping the current rows and paging as they are.

Right now sendRequest in ProductsFragment ends the pull-to-refresh indicator in onFailure and does nothing else. The page counters and lists stay as they are, so the same page is requested again next time, but the user sees the spinner stop with no hint of what went wrong. The error string ResponseHandler passes in is thrown away. SelProductsActivity, SelProducts2Activity, SearchProductsFragment and SearchProductsActivity have the same handler, so they all need the same fix.

I'll keep the existing failure behaviour. onRefreshComplete still runs first, and the counters and lists stay untouched. After it I add Toast.makeText(context, error, 1).show() using the Toast class the project already uses, probably its own view.Toast. I also update the doc comment so it no longer says "only the refresh indicator ends." A test should make each list's requests fail with a 500. It should then check that the refresh ends and the app's toast shows the error text, and wait for that toast to go away before moving to the next screen.